The stream handling in CloudApiClient's request code is hard to follow and does redundant work. The file-download path tracks success with a flag and closes streams through a hand-written quiet-close helper. The error-response path closes its stream twice. The connection is disconnected both inside the try and again in the finally. I want this code to release streams and the connection exactly once, in every outcome. It should keep today's guarantee that a failed download leaves no partial temp file behind, and it should be shorter and easier to audit.

Today the download branch opens the connection's input stream, then opens a FileOutputStream on the ".tmp" destination and copies the body. After the loop it closes both streams and sets `copied = true`. The finally block checks that flag: when it is false, it quietly closes both streams through `closeQuietly` and deletes the temp file. The error branch wraps `getErrorStream()` in a BufferedReader and closes `br` and `errorStream` explicitly. Its finally then calls `closeQuietly(errorStream)` again, so that stream is closed twice on the normal path. After the if/else, `connection.disconnect()` runs inside the try, and the outer finally disconnects again whenever `connection` is non-null.

I'll use try-with-resources in both branches. It states the lifetime of each stream directly, closes them in reverse order, and keeps close failures as suppressed exceptions instead of printing and dropping them. That makes `closeQuietly` unnecessary, along with the `Closeable` and `IOException` imports it needed. In the download branch, a catch around the resource block deletes the temp file and rethrows. Resources are closed before the catch runs, so the delete happens on a closed file. A failure during close also reaches the catch, which matches the old behaviour: a close failure left `copied` false and deleted the file. The rethrow still reaches the outer `catch (Exception e)`, which resets the response code. In the error branch I'll give the reader its own name, `errorReader`, and drop the shared `errorStream` local. I'll leave `br` declared because the success branch probably still uses it. I'll remove the in-try `disconnect()` and let the finally handle it alone.

One edge case is that `getErrorStream()` can return null. Constructing the InputStreamReader then throws, as it does now, and the outer catch still handles it. The non-download success path still closes its own input stream manually, which I'm not touching here.

Tests should check three things. A download that fails mid-copy must leave neither the ".tmp" file nor the final file. A successful download must still end up at the final path. An error response must still fill `responseBody` with the concatenated lines and keep the server's response code.